Before Android 13, the app's runtime broadcast receivers (in the main activity and its fragments) are registered with no restriction, so any installed app can send them broadcasts. From 13 on they take only the app's own broadcasts, and older devices should behave the same. Also, closing the main activity leaves the accelerometer listener and the countdown timer running after it is gone. Once a shake has triggered the sound, the count that led to it is not cleared, so later sensor events keep counting up from there.

In onCreate, the API 33+ branch registers mReceiver through ApiCompat.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch calls plain registerReceiver(mReceiver, filter), which exports the receiver on older releases. That flag does not exist before 33, so I can't reuse it there. The overload that takes a broadcastPermission does exist there. I'll add a public RECEIVER_PERMISSION string on MainActivity and pass it, with a null scheduler. MainFirstFragment and MainSecondFragment register the same way, so they reference the same constant. That keeps one name shared between code and manifest. The manifest still needs a look: it must declare this permission with signature protection and have the app use it, or the app's own sendBroadcast calls (ACTION_TIMER_LULLABY_SOUND and others) would stop arriving below 33.

onDestroy only unregisters the receiver today. I'll also call removeSensorManager() and removeTimer() there. The accelerometer is used on pages 2 to 4, and the countdown has no other owner once the activity is gone. Both helpers still need a look to confirm they tolerate being called when nothing is registered or running, since the user may never have left page 1.

In the sensor handling, the branch that calls fragment.etcSoundSetting() leaves sensorCount as it was. I'll reset it to 0 there, so each trigger needs a fresh run of counted events. Tests should check three things. On a pre-33 device, a broadcast from another package must not reach the receivers, while the app's own broadcasts still do. After the activity is destroyed, no sensor listener or timer is left. A second trigger must need the full count again.